The canvas icon drawing code calls Compose's `Size` helpers directly to read the draw scope's width and height. Many other call sites also use Compose inline-class internals and top-level Kotlin functions straight from Java. Those calls tie the code to how the Compose library compiles, so an upgrade could break them. Access should be routed through one place that can be adjusted when Compose changes.

In the Canvas lambda of `CanvasIconKt`, the code casts the scope to `CanvasDrawScope` and then reads width and height with `Size.getWidth` and `Size.getHeight` on `drawScope.getCacheKey()`. That reaches into a Compose inline-class accessor from Java. Across the project the same kind of coupling shows up in other places: `Color.value` or `packedValue`, `new Color(...)`, `Constraints.value`, `Updater.set`, `TextKt.Text` and `KeyEvent_androidKt.getType`. These are handled by routing through a shared `ComposeBridges` class. I'll use the same approach here with `sizeWidth` and `sizeHeight` on the same packed long. That keeps a single place to adjust if Compose changes, instead of patching each call site differently.

The values passed in must stay the same. It is still `getCacheKey()` for both dimensions, and the `prevSize` save from the draw context is untouched. Once no direct use remains, the `Size` import goes away. The bridge methods need to decode the packed size exactly as `Size.getWidth` and `Size.getHeight` did. A test should pin down that a known packed size gives the same width and height as before.